The shared draft object that the kuqun create screens (name, description, join question, category tags, song picker) fill in is being renamed across the project. The map fragment that picks a kuqun location still uses the old name, in its field type, in the getInstance call and in its doc comment and inline comments. It needs to follow the rename so the project builds. Picking a location must keep working the same way: create mode stores the pick in the shared draft, and edit mode sends it to the server for kuqunId.

Today the fragment keeps a `kuqunInfo` field of type CreateFormData and fills it in onActivityCreated with `CreateFormData.getInstance()`. Three comments name that type too: the class doc, the note in the first-tab reply handling that explains `kuqunInfo.locked` living on the shared object, and the note at the item pick that says create mode only records the pick. The other create screens are moving to KuqunSongSelection. These are CreateKuqunDescFragment, CreateKuqunNameFragment, CreateKuqunQuesFragment, CoolGroupCategoryFragment and KuqunSelectSongMainFragment, including its uses of the nested KuqunSongSelection.SongSlot. So this fragment has to move with them, or it stops compiling once the old type is gone.

I'm doing a straight rename and not adding a compatibility alias or a subclass under the old name. Every caller reaches the draft through the same static getInstance. Renaming the field's type and that one call keeps all of them on a single shared instance. An alias would leave two names for one draft and muddle the comments that depend on it being shared. I'm keeping the field name `kuqunInfo` so the rest of the fragment is untouched. The comments have to change along with the code, because the note about `locked` only makes sense if it names the real shared type.

Nothing about behaviour should shift. The review dialog is still keyed on `pageCounts[TAB_FIRST] == 0` and on `kuqunInfo` being non-null and not locked. Because the flag sits on the shared singleton, the dialog still appears once per form rather than once per fragment. Edit mode still goes through KuqunDetailCache and kuqunId. It's worth a search for any leftover references to the old name elsewhere, probably in the create package itself. A test should check that a create-mode pick lands on the same instance the other screens read, and that the locked flag suppresses the review dialog on a second open.